The game index screens for the two content tracks read membership status from BillingStatusManager by calling isMember() as a method. The manager's membership status is probably now exposed as a Kotlin property rather than a getter method, so these call sites either no longer compile or no longer follow the project's Kotlin style. Both screens should read membership the same way the manager now exposes it. The play-button labels and level navigation must behave exactly as they do today.

In this fragment, the membership status is read four times through BillingStatusManager.getInstance().isMember(). One read is in the click path that decides whether to open action_global_billingIntroFragment. The other three set the btn_play label for review, test-out and normal groups, choosing between the unlock string and the level-specific strings. The companion fragment, CTOneGameIndexFragment, reads it the same way in its label branches and its navigation check. The need comes from how the manager exposes membership. If it has become a Kotlin val or var named isMember, the parenthesised call no longer resolves. If it is still a Java getter, Kotlin's synthetic property access makes the bare name the idiomatic form anyway.

I'm switching every call site to property access rather than keeping a method-style wrapper on the manager. A wrapper would leave two ways to read the same state. Keeping to one form across both fragments lets the compiler point out any caller that was missed. The conditions themselves stay the same: the negation, the `group.level > 1` comparison, and the level arithmetic in the formatted strings, including `level - 1000L` here and `level - 1000` in the other fragment. Only the accessor syntax changes.

Other places in the project probably still call isMember() and need a search. The build will flag them if the manager no longer has the method. A test should check that the label and navigation outcomes match current behaviour for members and non-members on each group type.